When editing a yellow-page entry, saving sometimes sends a malformed category such as "5-null" instead of keeping the entry's current category. Selecting from the category lists can also show the wrong subcategories for some top-level categories. Saving and category selection should both behave correctly.

On save, the code currently builds iid from sid and cid and falls back to the bean's existing category only when the result is exactly "null-null". If the user picks a top-level category but no subcategory, sid is set while cid stays null. The check misses that case and "X-null" is sent to UpdateInfo. My plan is to assign iid only in the subcategory item-click handler, where both parts are known. On save, I fall back to getYellowBean().getCat() whenever iid is null or empty. That way only a full selection replaces the stored category.

Separately, when parsing categories, listdel only gets an entry if a category has subcategories, but listcat gets a bean for every category. So listdel's indices drift out of step with listcat, and looking up by position probably gives the wrong subcategory list or goes out of range. Adding an empty list in the else branch keeps the two aligned. A test should cover saving with no subcategory chosen, and should check that selecting a category after one with no children shows the right subcategories.